In the rich link preview's onSuccess callback, the view is copied into a local variable named richView only so that two child views can be looked up on it. This alias adds noise and nothing else. Looking the children up directly on the preview view keeps the callback easier to read, and behaviour should stay the same.

Inside onSuccess, after mainRichLink.setLink is called with the extracted URL, the code assigns mainRichLink to a View local called richView. It then uses richView to find the progresslayout RelativeLayout and the mainLayout LinearLayout, hides the progress layout with GONE and shows the main layout with VISIBLE. The alias refers to the same object, and findViewById is a View method, so the local variable serves no purpose. I will call findViewById on mainRichLink directly. The lookups and the visibility changes stay the same.

I am keeping the change this small. Caching the child views earlier or changing the callback structure would be a separate change. Nothing else in the file depends on richView, since it is scoped to this callback. Behaviour does not change, so a check only needs to confirm that after a successful load the progress layout is gone and the main layout is visible, as it is today.